The supplier journey tests stop short in two places. When the e-sign page runs its face check, it asks the web view for the camera, and nothing checks what the app does with that request. If the merchant refuses the camera, signing should end with a clear message and return them to the cooperation preview. If the camera is already allowed in the phone's settings, the page should get it at once. Nothing covers an expired cooperation contract either: the merchant should be asked to renew, confirm, and see the contract in force again. Both paths need pinning before they regress.

Today `becomeASupplier` taps `toSign` and checks that `ContractWebBankSignActivity` is on top. It then goes straight to the loaded sign page URL and the 确认签署 flow. The page's face check is a camera request that arrives through the web view's `WebChromeClient.onPermissionRequest`, and that handoff to the Android camera permission is untested. A merchant who refuses the camera, or who has already granted it, could see the wrong behaviour without any test failing.

To drive it I need a `PermissionRequest` to hand to the chrome client. I'll write a small subclass rather than reach for a mocking library. It reports `RESOURCE_VIDEO_CAPTURE` as its only resource and records whatever `grant` receives, so the test can assert on `granted` directly. `deny` does nothing, and `granted` staying null is itself the evidence that nothing was given.

For the refusal path, I get the chrome client from Robolectric's shadow of the web view and call `onPermissionRequest` myself. Robolectric shows no system dialog, so I deliver the answer by calling `onRequestPermissionsResult` on the top activity with `PERMISSION_DENIED` for `CAMERA`. I'm using request code 12, which probably has to match the code the sign activity uses, so I'll check that in the activity. I also set `shouldShowRequestPermissionRationale` to true for the camera. That makes it an ordinary refusal rather than a "don't ask again" one, which the activity probably handles differently. After `settle`, the test should see the toast "用户拒绝了权限,退出刷脸", find `SupplierCooperationPreviewActivity` back on top because the sign screen has closed, and find `camera.granted` still null.

For the granted path, I grant `CAMERA` on the application shadow, as if the merchant allowed it in settings, and tap `toSign` again. The new page's chrome client should grant the request straight away, so `granted[0]` must be `RESOURCE_VIDEO_CAPTURE`. Reusing the same fake works because the refusal left `granted` untouched. The existing URL and signing assertions then carry on unchanged, now against this second page. A sibling test in the shop suite is also moving to driving the camera through granted permissions, so this follows the same habit.

Renewal gets its own test, `renewAnExpiredContract`. I set the fake account's supplier `state` to 2 and the first contract's `contractStatus` to -10, log in to 我的 and tap `mine_contract_tv`. The dialog should read "您的合作协议已到期，请点击确认进行续约！" and the first row's `signingStatus` should show "已失效". After tapping `tv_message_confirm`, the supplier state in the fake account should be 1 and the row should read "已生效". That pins both what the server is told and what the list shows afterwards.

The edge cases I care about are the exact toast text, that a refusal really closes the sign screen rather than leaving a dead page, and that the request is never granted on refusal. I also want the expired status to produce both the prompt and the 已失效 label before confirming. Whether the renewal dialog appears on every visit or only once is worth a look in the contract screen, but this test only needs the first visit.